The generated protobuf codecs drop the caller's `parseUnknownFields` choice and `maxSize` limit when they parse nested messages such as `QueryHeader` and `NftID`. Nested messages should parse under the same rules as the top-level message, so that these options behave the same at every depth.

Today `TokenGetNftInfoQueryProtoCodec` narrows the input limit to each nested field's declared length. It then calls `QueryHeader.PROTOBUF.parse` and `NftID.PROTOBUF.parse` with only `strictMode` and `maxDepth - 1`. The outer parse has `parseUnknownFields` and `maxSize` available, but neither reaches the nested parsers. Unknown fields inside a header or NftID are therefore handled by whatever that shorter overload does by default. The size cap also probably does not apply inside them.

The fix is to call the five-argument overload with `input, strictMode, parseUnknownFields, maxDepth - 1, maxSize`. The limit narrowing and the position checks that raise `BufferUnderflowException` and `BufferOverflowException` stay as they are. Decrementing depth remains the only per-level change. The same change applies to sibling codecs such as `TokenReferenceProtoCodec`, `CryptoGetInfoQueryProtoCodec` and `FileGetInfoQueryProtoCodec`, and to the code generator that produces them, which still needs a look. Tests should check two things: that an unknown field inside a nested header is kept when `parseUnknownFields` is true, and that `maxSize` is still passed to the nested parse.